In InAppIvrCallPresenter, the use case that loads the in-app IVR call arguments is held in a field named `request`. That name reads like the request object sent to the use case, not the use case itself. Readers mix the two up at the `executeWithCallback` call. The field and its constructor parameter should be named for what they hold, with behaviour unchanged.

The presenter stores a GetInAppIvrCallArgsUseCase in a public final field called `request`. When it binds to the service, it passes that field to `taskRunner.executeWithCallback` together with a new GetInAppIvrCallArgRequest. So the first argument is named "request" and the second actually is the request, which is confusing. I'll rename both the field and the constructor parameter to `getInAppIvrCallArgs`, matching the use case type. The call site stays a single use with no logic change. This is part of a wider naming cleanup: `userState` holding an UploadRepository becomes `uploadRepository`, `interactor` becomes `repository`, and `fm` becomes `verifier`.

The field is public, so any code reading `presenter.request` directly, such as tests or the code that builds the presenter, will need updating. I still need to search the project for that before changing it. Constructor callers pass the argument by position, so they should compile unchanged. There is no behaviour to test beyond the existing presenter tests still compiling and passing, with the use case still executed with a GetInAppIvrCallArgRequest.